Many server tests repeat the same four-line stand-alone start. Each gets the App instance, turns off WFC, sets the server info to an empty host on 6789, and starts CRController. When that start changes, every copy has to be edited. I want a single shared start that all these tests call, one that still reports whether startup succeeded.

Today ServerSessionTest.requestRunsOnServerQueueAndAnswersTheHandler runs the same sequence inline that AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, TracePathSrvCommandTest, NMContainerTest, DevelopmentSrvCommandTest, LaunchDVCommandTest and DiscoTopoSrvCommandLiteTest each copy: App.Instance(Toolkit.getDefaultToolkit()), setUseWFC(false), setServerInfo("", 6789, -1), then CRController.getController().startup(). Most callers drop the result. DiscoTopoSrvCommandLiteTest asserts it, so the shared start has to return startup()'s boolean and not be void. Callers that ignore it can go on ignoring it.

I'll put it as a public static method on ServerSessionTest, since that class already tests the stand-alone session and most of the other tests already import from its package. A separate utility class is another option, but it isn't needed yet. Every caller then drops its App, Toolkit and, where nothing else uses it, CRController imports. The port and empty host must stay exactly as they are, so that each test's ServerSession("", 6789, -1) still meets the server. Nothing new needs testing. The existing tests should pass unchanged, and the DiscoTopo assertion keeps checking that startup reports success.